Toast messages across the app are raised through ToastUtils2 from com.dravator.basic.common.utils. In the sharing helper that covers the copy-link confirmation, the "copy not allowed" notice, the "collect not supported" notice, and the missing-WeChat/QQ warnings. Payment dialogs, feedback, shot creation and the vertical player use the same class. We want every one of these call sites to go through the common ToastUtils class in that package. Toast display should then be consistent and maintained in one place. The messages and the conditions that trigger them must stay exactly as they are.

In the sharing helper, every user-facing notice goes through ToastUtils2.show. That covers the "copied" toast after the share URL is put on the clipboard and the "copy_not_allow" toast in the copy branch. It also covers the "not_support_collect" toast when collecting is unavailable and the second "copied" path in the direct-platform share flow. The last ones are the check_we_chat and check_qq warnings when DensityUtils.isAppInstalled reports the app missing. The surrounding logic decides when each toast appears: the clipboard write, reportShareInfo, dismissShareDialog and the bottomSheet dismissal. I want to keep all of that as it is. The only thing to change is which utility class displays the message.

I am pointing these calls at ToastUtils, the class in com.dravator.basic.common.utils, and not keeping ToastUtils2. The same migration is happening in PayDialogManager, FeedBackActivity, CreateShotActivity and XYVerticalPlayer. A single class keeps toast styling and threading behaviour in one place. I could have added a thin forwarding layer inside ToastUtils2, but that would keep two names alive for the same job. Callers also use two method names, show here and showToast in CreateShotActivity. I am keeping each caller's existing method name, on the assumption that ToastUtils exposes both show and showToast with a String parameter. That still needs a look before I rely on it.

The arguments are unchanged. They come from activity1.getString, activity.getString, or getResources().getString for the collect case. The branching is unchanged too. In the install check, only WEIXIN/WEIXIN_CIRCLE and QQ/QZONE are examined, and other platforms get no toast. In the copy branch, the "copied" toast still comes before reportShareInfo and dismissShareDialog. One thing to confirm is whether ToastUtils.show behaves differently from ToastUtils2.show when called off the main thread or with an empty string. That matters for PayDialogManager's hard-coded Chinese order-error message and for CreateShotActivity's errorMsg, which may be empty.

Beyond the visible files, I need to search the project for any remaining ToastUtils2 imports so nothing is left half-migrated. Once nothing references ToastUtils2, it can probably be removed in a follow-up. A test should pin down a few cases. The copy action shows the "copied" text and reports the share once. A missing WeChat package produces the check_we_chat toast and no share attempt. A non-WeChat, non-QQ platform produces no toast.